Three staff-side flows misbehave. An admin writing a text message who picks "Class Div wise", chooses class V division A, switches to "All" and then back should still send to V-A, but the class picked is not reliably kept. On the admin home page, a menu entry such as "Dummy Alert" should open its screen every time, including after the admin leaves and comes back. When taking attendance, a scroll that reuses one student's cell for another must still mark the tapped student absent. Each bug makes a message or record reach the wrong place, or makes the app look dead.

The staff jobs tests already send an "All" text message, open attendance and tap a single grid cell. The attendance test taps Aarav (roll 7) once through the plain tap helper, saves, and checks that Std_Id 501 is Absent and 504 is Present. None of this covers the paths users hit: changing the message recipient mode back and forth, reopening a menu entry after the activity pauses and resumes, or tapping a grid cell whose view has been recycled for another student. The fixes in the app code still need a look. Probably each screen keeps state tied to the wrong thing, such as a spinner reset, a one-shot guard on the menu, or state held on a recycled view instead of by position. The tests should pin the behaviour down whatever the fix turns out to be.

For the message, I extend the existing flow. I open "Text Message" again, set the spinner to "Class Div wise", pick V and A through classAndDivision, then select "All" and "Class Div wise" again before typing and sending. I check the outcome at the server: the last row in "textmessages" must have Cls_Name and Div_Grade giving "V A". A toast alone would not tell which class got the message.

For the menu, the usual launch helper gives no control over the lifecycle, so I build AdminHomePageNew with Robolectric.buildActivity and keep the ActivityController. I wait until the expandable list exists, then loop twice. Each pass finds the flat position of the "Dummy Alert" group, performs an item click, and asserts that the started intent targets SendDummyAlerts. It then pauses and resumes through the controller. The second pass is the real check that the entry still responds after coming back.

For attendance, a scroll cannot be simulated faithfully, so I model what it does to the views. I click Aarav's cell at position 1. I then ask the adapter for the view at position 2, passing Aarav's cell as the convertView, and click that as Dev (roll 12). After saving, both 501 and 505 must be Absent and 504 must stay Present. That catches state leaking through the reused view in either direction.

Edge cases: the message's last-row lookup assumes the new send is the newest row in "textmessages", which holds inside this test. The menu loop must compute the flat position fresh each time, because group expansion could shift it. The attendance check depends on the adapter honouring convertView, which is exactly the reuse a real scroll causes. I need imports for Robolectric and ActivityController.